The thermostat screen's outside-weather coverage checks only the temperature text ("Outside 48°"). Nothing verifies that the matching weather condition icon appears. A test should confirm that the right drawable is shown, so that icon regressions are caught alongside the temperature.

The existing test waits until the cached location "1001" has a current weather temperature. It then builds a ThermostatView activity with Robolectric and asserts the weather_temp text. The weather_icon view on the same screen is never checked, so a broken mapping from condition to drawable would pass unnoticed. The fixture's condition is probably partly cloudy. I still need to confirm that the mocked weather response yields the weather_partly_cloudy resource.

I'll find the ImageView by R.id.weather_icon and take its drawable. Robolectric's shadowOf on the drawable gives getCreatedFromResId. Passing that through getResourceEntryName lets me compare against a readable name instead of a raw int id, so the test stays stable if resource ids are regenerated. This only needs an ImageView import. If the drawable were null, or was not created from a resource, the test would fail with an exception before the assertion ran. That outcome is acceptable, because it would itself signal a regression.